Typing something that is not a number into one of the input dialogs, such as a lone ".", crashes the app when the dialog is confirmed. Such entries should count as missing, the same as an empty field, so the user sees the normal "value missing" handling and the app does not crash. This applies to this screen's height, pipe diameter and angle, and to the other calculators.

Each dialog's onClick passes the typed text straight to Double.valueOf, both here for dBauhoehe, dRohrdurchmesser and iWunschWinkel and in the other Eingabe activities. In the screens where the empty case is visible, an empty field is turned into "0.0" first. Text that the parser rejects still throws NumberFormatException inside the click handler, and nothing catches it. The comment in Etagen2_Eingabe says this outright. Guarding each site with its own try/catch would repeat the same block nineteen times. Every activity already holds an IsoCalc instance, so I'm putting one parsing method there that returns 0.0 on failure. That matches the empty-field convention, and the calculate checks already reject 0 as missing.

The method returns a boxed Double, so iWunschWinkel can keep calling intValue(), and truncation stays as it is. Valid decimals parse exactly as before. Any other screens that still call Double.valueOf on user text need a look. A test should check that ".", "-" and "1.2.3" give 0.0, that "12.5" gives 12.5, and that a garbage angle ends up as 0.